Snap scrolling in the list behaves wrongly when the list is not at the very top of its parent or has top padding. It sometimes jumps to the next item and sometimes stays on the current one for no clear reason. When scrolling stops, the list should settle on whichever item is mostly visible, wherever the list is placed in the layout.

When scrolling settles, SnapScrollListener looks at the first child's getTop() and compares how far it has moved past the list's top edge against a quarter of the item's height. It measures that edge with listView.getTop(). That value is the list's position inside its parent, but child tops are in the list's own coordinates. So the offset only comes out right when the list's y in its parent equals its top padding. Any margin, header or sibling above the list skews the threshold, and the snap decision goes wrong.

The real start of the content area in the list's own coordinates is its top padding. Using getPaddingTop() puts both values in the same space, and with no padding it becomes a plain check of how far the child is above zero. Nothing else in the condition changes: the visible-position checks and the mEndCount - 1 guard stay as they are. A test should put the list at a nonzero offset, with and without top padding, and check that the snap target switches exactly when the first item is more than a quarter scrolled out.